The composable lambdas and classes check non-null parameters through a scattered set of project helpers: Common.checkNotNullParameter, utils.Common, Utils.checkParameterNotNull and CommonChecks.requireParameterNotNull. These calls should use the standard Kotlin runtime intrinsic instead, so the checks are consistent and do not depend on ad-hoc utility classes.

In NumberRowsContent, invoke casts the receiver to foundation.ConstraintsScope. It then calls Common.checkNotNullParameter with the label "$this$BoxWithConstraints" before the bit-flag skip check. The sibling lambdas do the same thing through several different helpers, for example NumberPadRow with "$this$FlowRow", DigitContent, and the PreferenceTextStyles constructor. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I will switch every call site to it rather than merge the wrappers into one new project helper. That way nothing depends on the wrapper classes, and the exception type and message format are the ones Kotlin code normally produces. This probably also sets up removing the wrappers later.

Here I only add the Intrinsics import and change the call. The name string and the check's position before the skip logic stay the same. The old Common import may now be unused, and that needs a look. A test should confirm that passing a null scope still throws before composition runs, and that the message names "$this$BoxWithConstraints".